The text-to-speech engine that the speech helper creates for an activity is never shut down. When the activity is destroyed, the engine stays bound to the system TTS service and leaks. It should be shut down whenever the owning activity is destroyed.

Right now TextToSpeechHelper builds a TextToSpeech in its init block, bound through the activity it receives, and then keeps it in the tts field. Init is asynchronous, and speak is refused until onTtsInit reports SUCCESS. Nothing ever calls shutdown, so the service connection outlives the activity. I could add a public shutdown method and have each caller call it from onDestroy, but callers would forget to. Instead the helper can watch the lifecycle of its own activity. If the activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy calls tts?.shutdown().

A plain Activity that is not a LifecycleOwner gets no observer. That is probably fine because the app's activities are likely AppCompat, but the callers still need a look. The test should drive the main activity in Robolectric, press the favorite button to trigger the helper, idle, destroy the controller, and assert that the shadow of the last TextToSpeech instance reports isShutdown.